The keyword search filter request in SearchKeywordHandler is built by nesting calls to internal RxJava operator classes with unclear names and magic numeric arguments. That makes the pipeline hard to read and tied to library internals. It should read as an ordinary Single chain that behaves the same way.

Right now the handler wraps searchRepository.searchFilter(page, keyword) in three internal operator constructors. g_2 applies BookDetailFunctionAdapter(22, SearchFilterMapper), which is a map. j_2 with AnalyticsCallbacks(7) substitutes a value on error. f_2 with the SearchConsumerAdapter around SearchFilterResultSubscriber(viewModel) is a success side effect. The result is subscribed and added to the view model's disposables. The trailing mode integers and the null only make sense if you know those internal classes. I'm rewriting it as map, then onErrorReturn, then doOnSuccess, then subscribe, keeping the same adapters in the same order. The sibling search, report and block actions are being converted the same way, so the code stays consistent.

The order matters. The error fallback has to come before doOnSuccess, so that SearchFilterResultSubscriber also receives the fallback result. Registration with disposables stays as it is. A test should pin down two things: a successful search delivers the mapped result to the view model, and a failing search delivers the fallback value instead of leaving the error unhandled.